The SharePoint item editor misbehaves in several ways when editing existing items. Fields of an existing item open blank even though the item has values. An empty float field can fail when the form is built. Updating a field that already holds a ";#"-style value keeps only the separator and drops the earlier part. When remembering an item's values fails, the progress dialog stays on screen behind the error alert. Users should see the item's real values, empty numeric fields should load cleanly, and errors should leave the UI usable.

Loading an existing item, the editor reads each SPField's value with item.attributes.get(field.name). The attributes map is probably keyed with the SharePoint "ows_" prefix, so the lookup returns null and every field falls back to "". Prefixing the key with "ows_" in that lookup should restore the values. New items still start with an empty value, as now.

Once the lookup works, the float branch in the text/int/float picker setup sees real values, but a float field whose value is "" still goes through toFloat and decimalFormat.format. That either throws or turns an empty field into a formatted zero. I skip the formatting when StringUtil.isNullOrEmpty(value), so an empty field stays empty. The int branch already guards itself by looking for ".". In the multi-value formatting code, existingValue is built with substring(startIndex, startIndex + 2). That is just the ";#" separator, not the prefix before it. Taking the substring from 0 keeps the leading part plus the separator, and the new value is appended after it. When there is no ";#", existingValue stays "".

In the catch of rememeberValuesOfItem, the alert is shown while the progress dialog may still be up. I call dismissProgressDialog() before DialogUtils.showAlert. The related callbacks elsewhere also start alerting on URI errors and stop showing partly downloaded files.

Tests should pin down three things. An existing item's field gets its value from the "ows_"-prefixed attribute. An empty float field loads as empty without an exception. A value like "12;#Name" keeps "12;#" before the newly picked value.